Several profile tests each repeat the same four steps to reach the profile edit screen: open the list, tap the first tile, choose edit, and wait for the editor. Each test should reach the editor in one call, so the path to the editor is written down only once.

ProfileResumeTest, ProfileEditTest and ProfileRowsReuseTest each call ProfileListTest.openList, tap slotsRowOne.getChildAt(0), tap "dialog_button_edit_profile", then assert that phone.runUntil sees a ProfileFragment within 5000 ms. If that path changes, or the timeout needs to change, three copies have to change together. ProfileListTest already exposes openList as a static helper, so a sibling helper there, openEditor(phone), fits better than a new utility class. It keeps the assertTrue inside the helper, so a failure to reach the editor still fails the test at the same point.

The helper returns void because the callers use phone.view or phone.fragment after it, not the list fragment. After this ProfileResumeTest no longer uses ProfileFragment or ProfileListFragment, so both imports go. ProfileRowsReuseTest loses its ProfileFragment import, and ProfileEditTest's imports probably need the same check. No new test is needed; the existing tests have to keep passing unchanged.